HistoryViewModel, like the app's other Hilt view models, is registered in a class-keyed map but without Hilt's view-model qualifiers. Hilt's view-model factory therefore probably cannot find these bindings, so the view models are not supplied through Hilt. All of them should resolve through the standard Hilt view-model path.

Right now HistoryViewModel_HiltModules does two things. It binds HistoryViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. It also provides a constant true boolean under the same class key, and only the key carries meaning there. Neither entry is qualified, so both land in the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view-model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and the unqualified maps might also collide with other app bindings.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier. The other option is to hand-roll a factory that reads the unqualified maps, but that would work against Hilt's own machinery. The same edit has to go into every *_HiltModules class: Main, Sensor, PreTest, Results, TestExecution and Login. Those classes are not all laid out in the same order. A test should check that each of these view models can be obtained from a Hilt-injected activity or fragment.